The Dagger view factories for our presenter modules, transaction history among them, implement a `ProvidingFactory` interface from an `unnamed` package instead of Dagger's own factory type. They should conform to the standard Dagger factory contract, so that generated components wire them the usual way and builds don't rely on that odd helper type.

Today `TransactionHistoryModule_ProvideViewFactory` is marked `@DaggerGenerated` and implements `ProvidingFactory<TransactionHistoryContract.View>`, imported from `unnamed`. Where that package comes from is unclear. The class holds the module, asks it for the view, and rejects a null result, presumably with `Preconditions`. The trouble is the supertype. Dagger-generated components expect `dagger.internal.Factory`, so a class carrying `@DaggerGenerated` on a foreign interface is inconsistent and fragile. The same pattern shows up in many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, and others.

I'll switch the supertype to `Factory<TransactionHistoryContract.View>` and import `dagger.internal.Factory`. The constructor, the module field and the null check stay as they are. I'm not adding an adapter around `ProvidingFactory`, because that would keep the odd dependency alive. I still need to check that `Factory`'s `get()` matches the existing method and that nothing else depends on `ProvidingFactory` before I drop it. A test should confirm that the component builds and that `get()` returns the module's view, or throws when it is null.